When a type 121 reply that refuses the request arrives while the player is off the map, the client should show the refusal's own text in a dialog instead of an empty list. The map test should lock this in after leaving the map.

Today the map test opens the map, waits for the Strings.get(316) notice and closes it. It then presses Back, waits for the HOME screen, and checks that MessageHandler.state is 0 and router.listener is null. It stops there, so nothing covers what happens when a 121 message reaches the client after the player has left the map. That is the case where a refusal probably falls through to an empty list and loses the server's text. I extend this test rather than write a new one, because the state right after Back is exactly the off-map state I need.

To make that state realistic, I set Category.channel to a Channel on DeviceInfo.board.id before Back. This puts the player on their own place, the way a type 31 message would. The 121 handling likely depends on the channel, so this needs confirming in the handler. Then I push a 121 with z:false and u:No%20list. The test should pin that a dialog appears with the decoded text "No list", then close it with key -7 so the harness ends clean.